DeviceManager2 collects the device's connection, initial-state and motion-state flows under names that no longer match the device class's renamed, device-prefixed flow properties. The manager needs to follow that rename so the project builds and listeners keep receiving state updates.

Right now DeviceManager2 starts three coroutines per device address in its scope. Each one cancels any earlier job stored under that address, then collects a state flow from the device and passes every emitted value to the registered listeners: connectStateListeners, initialStateListeners and motionStateListeners. It reads device.connectStateFlow, device.initialStateFlow and device.motionStateFlow. The device type now exposes these as deviceConnectionStateFlow, deviceInitialStateFlow and deviceMotionStateFlow. The old names probably no longer resolve, so this file won't compile until its references change.

I'm keeping this to a rename only. The cancel-then-relaunch pattern for connectJobs, initialStateJobs and motionStateJobs stays the same, and so do the listener callbacks and their arguments. I'll search for other callers of the old property names and update them as well. A test should check that each renamed flow still reaches its listener, keyed by the right deviceAddress.